In the "My orders" list, if loading the next page fails, the list shows "加载失败,点击重试" (load failed, tap to retry). Tapping it should fetch the page that failed. Instead, the retry asks the server for the page after that one, so that page of orders never shows up. A retry after a failed next-page load should request the same page again.

MineOrdersListActivity keeps a private page counter, and each load-more request is sent with that page as the "page" parameter. The counter is probably advanced before or when the request goes out. When the request fails, MineOrdersLoadCallback's failure path clears needReload if needed, calls loadMoreCreater.showError() and hides the loading bar. It never undoes the advance. So a retry from the error footer advances again and skips the page that failed. The simplest fix is to roll page back by one in that failure path, next to showError(), so the next load asks for the failed page. The callback lives in another class, so I need to widen page from private to package-private so it can decrement it directly. That matches how it already touches needReload. The other option is to advance page only on success, but that means finding and changing every place that bumps it, and I still need to check that there is no other failure path where the rollback is also needed.

For the test I log in, serve one order (SN2001) as the first page, and open My orders from the My tab. Then I make the endpoint return an HTML 500 body and trigger onLoadMore. I wait for the retry text and tap its parent. The test then checks that a third request reaches userOrderListUrl and that its "page" param is "2". That pins the retry to the page that failed rather than the one after it.